Closing the send screen clears the page queue, but pages enqueued right afterwards can run at the same time as work from the old queue. The drain that was cancelled can keep picking up new pages next to the new drain. Also, waiting for completion after a clear can fail with an uncaught exception. After a clear, pages must still run strictly one at a time, and waiting must simply return.

Right now `clear()` calls `cancelRunning()` and then empties the queue without holding the lock. The other mutators do hold it. Cancelling probably interrupts the running drain's thread. But the drain loop never checks for that, so after its current `onStart` returns it goes back and polls. Anything enqueued in the meantime can be picked up by that old drain while a fresh drain also runs, which gives two pages at once. A page like the test's first one, which ignores interrupts, keeps its thread busy, so this window is real. I'll make the loop treat an interrupted thread as an empty queue, so a cancelled drain ends instead of polling. I'll also make `clear()` synchronized so it can't interleave with enqueue or with the poll. The drain locks on `taskQueue`, which is probably the same object, but that needs a check.

There is a second problem. `awaitCompletion()` calls `get()` on the current task, and after a cancel that throws `CancellationException`, which the current catch doesn't handle. That exception has to be caught there too.

The test should clear while a page that won't stop is running, then call `awaitCompletion()`, enqueue two more pages, and let the stuck page finish. It then checks that the most later pages ever running at a time was exactly one.